Across the app, every activity still wraps its findViewById lookups in explicit casts such as (Button) or (WebView). In the plant products screen that is four contact buttons and four web views, and the same pattern repeats in the contact, about, feedback, login-related and other screens. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The view lookups should read cleanly, without the unnecessary casts, in every activity. The app's behaviour must stay exactly the same.

In the plant activity's onCreate, each of contactButton1 to contactButton4 is assigned from findViewById with a (Button) cast, and each of webview1 to webview4 with a (WebView) cast. Each web view then gets loadData with the formatted htmlText and has its scrollbars turned on. The casts are leftovers from when findViewById returned a plain View. The SDK this project builds against probably declares findViewById as generic, so the target field's type drives inference and the cast does nothing. I still need to check the compileSdk setting before relying on that.

I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter and hides the same issue in future code. I am also not moving to view binding here. That is a larger change to layouts and build configuration, and it goes well beyond a cleanup. Every call site in this file assigns straight to a typed field, so inference always has a target. Casts would only still be needed where the result is chained or passed as an argument, and none of these lines do that.

Runtime behaviour stays the same. If a layout id points to a view of the wrong type, the ClassCastException still happens at the assignment, now through the implicit cast. The same edit has to go into every other activity that uses this pattern: pouch packing, ContactUs (including its second webview1 assignment), AboutUs, RO concept, call now, net connect, demo, main, forgot password, feedback and change address. Afterwards, a search for casts on findViewById should turn up nothing. There is no logic to unit-test. The checks are a clean compile with the redundant-cast warnings gone, and a quick launch of each screen to confirm the buttons and web views still bind and the HTML still renders.